The adjust-filter view keeps its current filter in a field whose type, `d_2`, gives no hint of what it is, and other code has to handle that unclear class. The view should hold its current filter as the GPUImage library's ordinary filter type, so the code is readable and fits the library.

`AdjustFilterSurfaceView` extends `GPUImageView` and keeps its current filter in a private field typed as `d_2`, imported from the gpuimage package. The name says nothing about what the class does. Next to it, `filterList` and `filterMap` hold `g_2` instances from the grafika export package. I am retyping the field to `GPUImageFilter` from the library's filter package. That makes its role clear and lines it up with the type `GPUImageView` works with. I am leaving `g_2` and `n_2` alone for now, because renaming those at the same time would widen the change a lot.

Since the field's type changes, every place that assigns or reads `filter` has to work with `GPUImageFilter`. That probably includes code that passes it to `setFilter` or that builds it from the `g_2` entries. I still need to check whether `d_2` was used elsewhere and whether it actually matches `GPUImageFilter`'s API. A test should confirm that applying an adjustment still sets the expected filter on the view.